The two methods in AppsBuilderApplication that walk the nested category tree along a position path use a local variable named `categoriesCopy`. The name suggests a defensive copy of the app's JSON. There is no copy: it is the live array, and writes through it change the stored app JSON. The variable should have a name that doesn't mislead readers about mutation. Behaviour stays the same.

Both methods take the "categories" array and walk down it. One gets the array from `getJsonApp(activity)`, the other from `categoryMain`. For each index in `position` except the last, they step into `getJSONObject(position.get(i)).getJSONArray("child")`. The first method then puts `childCategories` into the object at the final index. The second method assigns that final object to `categoryMain`. Nothing is cloned along the way, so the `put` in the first method changes the application's JSON in place, and that is the point of it. The name `categoriesCopy` hides this. Someone could read it and assume the stored structure is untouched, or "fix" it by adding a real copy, which would break the update.

I'm only renaming to `categories` in both places. The declarations, loop updates and final lookups all change, and the control flow and the JSONException/NullPointerException handling stay as they are. The name `categories` is the same as the key string, but it's local and causes no clash. The variable is local, so nothing else in the file needs touching. No new test is required. An existing or quick check that the child list at the given position really appears in the app JSON afterwards would cover the in-place behaviour.